The list screens load item images through a helper that is called as `wu.a().c(context, url, imageView)`. Nobody reading an adapter can tell what that call does. The helper and its methods should have descriptive names so the call reads plainly as an image load. Image loading behaviour must stay the same.

In `ChannelInteract2Fragment`, the adapter's convert callback sets the name, address and brief text. It then calls `wu.a().c(context2, bean.getLogo(), ...)` to put the logo into `img_logo`. It is unclear what `wu`, `a()` and `c()` mean. The same pattern appears in many adapters: carts, categories, goods, orders, suppliers and follows. I will give the helper a readable name, `ImageLoader`, with `getInstance()` for the singleton accessor and `loadImage(context, url, imageView)` for the load. It stays in the `com.umeng.umzid.pro` package, so only the simple name in each import changes.

This is a pure rename. The argument order and types stay the same. The helper's body stays untouched, so caching and placeholder handling should not change. I have to update the helper's declaration and every caller at once, or the build breaks. I'll search the whole project for remaining references to `wu`. The check is a clean compile, plus confirming that logos and goods images still appear in these lists.